Category news should work offline and load fast. Today the app's content repository only talks to the content API, and the local news database (feed.db) is never filled from the news API, so nothing is cached. A category's news should be read from feed.db while they are recent, and fetched from the news API into the cache when they are stale or a refresh is asked for. If a fetch fails, the cached news should still be returned.

Slot 19 of SwitchingProvider builds a plain ContentRepository from the context, the HttpClient and an ApiContentConfig. NewsRepository, built further down, gets the feed database, the stored tag and video repositories and the logger, but no ApiService. So it can only read what is already in feed.db and has no way to fill it. To make it cache-first, NewsRepository needs the ApiService from the component, which means one more argument at its construction site. I still need to check that the ApiService provider does not depend on the news repository, so this adds no cycle.

For the caller-facing side, I could add a separate binding for the news cache. But then callers would have to inject two objects, and the content API and the cache would drift apart. Instead I make slot 19 return a subclass of ContentRepository that also holds the news, category, video and tag datasources and the dispatchers. Existing callers still get a ContentRepository, and the new category-news call delegates straight to NewsRepository's cache-first lookup. I should confirm that the declared parameter types of the subclass accept what the component hands over. A Robolectric test through the app's wiring should pin down the following. A first call fills the cache from the stub server. While the news are fresh, the cache wins, even after a local edit. Passing refresh goes back to the server. News older than the freshness window are fetched again.